The console code contains many casts that do nothing, because the value already has the target type. Examples are casting parentNode to String in OpenDisplay, and stacked double casts on tree nodes. They clutter the code and raise compiler warnings. I want them cleaned up across the project with no change in behaviour.

In OpenDisplay, two branches pass parentNode to findNetworkClusterFrame with a String cast in front. One branch handles HawkNetworkClusterData and the other handles Long. The cast is redundant. It probably means parentNode is already declared as a String, but I'll confirm the declaration before dropping it. If it were an Object, removing the cast would break the build or change which overload gets picked. The same pattern shows up elsewhere. ListMap.toArray results are cast to String[]. getArgumentDescriptors results are cast to DataDescriptor[]. getText() is cast to String. TestExpressionTree has doubled DefaultMutableTreeNode and LogicalExpressionNode casts.

I'm only removing casts that the compiler flags as unnecessary. Each one is a compile-time no-op, so behaviour stays the same. The one thing I need to check is overload resolution: stripping a cast must not make a call bind to a different method. There's no new logic to test. A clean compile with the redundant-cast warnings gone, plus the existing tests still passing, covers it.